The signature-posting screen for entrusted registrations has a private upload method whose name reads like a typo ("Date" where "Data" is meant) and starts with a capital letter. Its boolean parameter has a meaningless name even though it decides whether the record is submitted. I'd like these names to follow Java conventions and state their purpose, with no change in behaviour.

The activity wires `btn_save` and `btn_save2` to one private method, `PostDate`. `btn_save` passes false and `btn_save2` passes true. The method builds `HttpParams` with the id and the three sign attachments (`MarkSignAttach`, `AuditSignAttach`, `ApproveSignAttach`). It sends the boolean as `IsSubmit` and posts to `HttpContent.GuidelineEntrustedRegSign`. On success it posts a refresh event for `GuidelineEntrustedRegFragment`. When the flag is set, it also posts the literal "GuidelineEntrustedRegDetailActivity" tag so the detail screen closes. The name `PostDate` looks like a misspelling of "post data" and breaks lower-camel-case. The parameter `boo` hides that it is the submit flag. I'll rename them to `postData` and `isSubmit`. The parameter name matches the `IsSubmit` request key it feeds, which is better than a generic name like `flag`.

The method is private, so the two click listeners are the only callers to update here. Still, the project should be searched for any reflective or string references to the old name. The HTTP key "IsSubmit", the event tags and the loading title stay as they are, because the server and listeners match on them. This is a rename only, so no new test logic is needed. A check could confirm that the save button sends IsSubmit=false, the submit button sends true, and only the true path posts the detail-screen close event.